Several places in the app create local variables that are used once or never. One example is a temporary URL string built before opening the news detail WebView. These add noise and trigger static-analysis warnings. Clean them up without changing behaviour, so the code reads more directly.

In the news adapter's click handler, a local `webviewUrl` is assigned `Constants.MAIN_NEWS_DETAIL` under a comment about "splicing" the URL. It is then passed once to the intent as `WEBVIEW_URL_INTENT`. Nothing is actually appended, so both the variable and the comment are misleading. I'll pass the constant straight to `putExtra`. The other extras stay the same: the param JSON with `newsId`, the internal-H5 flag and the native-titlebar flag. This follows the same pattern as the other spots I'm cleaning up. Those are the plate decoder's unused hex values, and the single-use locals in the homepage activity's location and event handlers.

I'm not moving the value into a helper or building the URL with parameters. Any new behaviour would defeat the point of a no-op cleanup. There are no edge cases, because the constant is still read in the same click handler, before the intent is started. A test only needs to confirm that clicking a news item still starts `WebViewActivity` with the same URL extra and the same JSON params.